Long answers from a POST through HttpUtil's string helper come back damaged. Chinese text that spans more than one read of the response arrives garbled, and spaces inside the text quietly disappear. Callers should get exactly the text the server sent, apart from whitespace at its two ends, however long the answer is.

Today the response stream is read in a loop into the tmp buffer. Each chunk is turned into a String with UTF-8, trimmed and appended to a StringBuffer. This causes two faults. A multi-byte character that straddles a chunk boundary is decoded as two broken halves, which produces replacement characters. Trimming every chunk also removes any whitespace that happens to fall at the edge of a read, so spaces in the middle of the text vanish at seemingly random places. Short answers that fit in one read hide both faults.

I want to collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 after the loop. Then I trim only the final string, which keeps the old behaviour of no leading or trailing whitespace. Wrapping the stream in an InputStreamReader would also work, but that means reworking the loop. Buffering bytes is the smallest step and leaves the loop, the sleep and the close alone. An empty body still gives an empty string. The test should echo a long note of Chinese text with interior spaces, run it well past a single read, and assert that the note comes back whole.